The demo catalogue is too thin to be useful. 集市优选店 carries only 2 goods, and the headphone shop's name does not say what it sells. The sample data should fill out the shops. The tests that read the shop's head and the coupon text should then match the richer data.

The seller test in GoodsTest opens 集市优选店 and waits for its head to read "2件商品" and "1人关注". Once the catalogue is filled out, that shop carries 15 goods, so both the await and the containsAll check need "15件商品". The follower count "1人关注", the tabs "全部商品", "家居" and "服饰", and the "热销128件" sales line do not change here. Whether the fuller catalogue keeps them true still needs a check against the seeded data.

The same seeding change renames the shop coupon's scope to "可用于购买声学耳机旗舰店店铺商品", and CouponTest follows it. I would rather fix the expected texts to the new data than keep the old seed small just to suit the tests. A test should pin the exact goods count in the shop's head. That way a miscount in the seed, or a head that counts another shop's goods, shows up.